The code generator hardcodes RNS opcode numbers such as 0, 1, 2, 8, 9, 10, 12, 13, 14 and 15 wherever it emits hardware instructions, in the opcode-name table and in the base-extension routine alike. Nothing links a bare 10 to "amul_a", so the code is hard to read, easy to get wrong and painful to change if the hardware encoding moves. Each opcode should be defined once, in one authoritative place, and every emitter should refer to it by name. The generated assembly and machine-code output must stay exactly the same.

Today the Hardware constructor fills the `opcodes` Hashtable with literal integer keys: 0 for "add_a", 1 for "sub_a", 2 for "mul_a", 8 to 10 for the accumulate variants, 12 to 14 for the "s" variants, and 15 for "sync". The same integers turn up again as raw arguments to `instructionNoPrint` in `baseExtensionMRS`, where 2 and 10 are passed for both the base 1→2 and the base 2→1 paths. They also appear in the Rns arithmetic wrappers (`add`, `aadd`, `mult`, `amult`, and the others) and in `MontSpecialReduction`. The number-to-operation mapping is never written down anywhere a reader would look. It lives only as the table entries in the constructor and as copies scattered across callers.

So the problem is duplication of a hardware encoding. If one call site types 9 where 10 is meant, nothing flags it, because any integer compiles. A reader of `baseExtensionMRS` has to jump to the constructor table to work out that 10 means `amul_a`. And if the encoding ever changes, every literal has to be tracked down by hand.

I will put named int constants on `RNSModule` (ADD_VALUE, SUB_VALUE, MUL_VALUE, AADD_VALUE, ASUB_VALUE, AMUL_VALUE, SADD_VALUE, SSUB_VALUE, SMUL_VALUE, SYNC_VALUE) and use them in both the opcode table and every emitter. I considered two alternatives the code itself suggests. One is to look up opcodes by reversing the `opcodes` Hashtable from the mnemonic string. That would swap a typo-prone integer for a typo-prone string and add a runtime lookup. The other is an enum. That would change the `int` parameter type of `instruction` and `instructionNoPrint` and the Hashtable key type, which ripples much further than I want for a readability fix. Plain static final ints keep every signature intact, box into the Hashtable keys just as the literals do, and make the intent explicit.

The hard constraint is that behaviour must not move. Each constant has to carry exactly the value of the literal it replaces, and each call site has to map to the constant with that value, not the one its neighbouring comment might suggest. In `baseExtensionMRS`, each former 2 becomes MUL_VALUE and each former 10 becomes AMUL_VALUE. This applies to the `"011"`/`"101"` calls whose comments say "X0 - X1" as well. This work deliberately does not change which operation any call emits. Whether every comment there matches its opcode probably deserves its own look. The constants also need to be distinct, since colliding keys would silently overwrite `opcodes` entries.

Beyond this file, the Rns wrappers, the power-of-two loading loop in Rns, `MontSpecialReduction`, and probably other emitters need the same substitution. I should search the project for any remaining numeric opcode arguments to `instruction` and `instructionNoPrint`. `RNSModule` has to be reachable from Hardware and Rns without extra qualification beyond the class name.

For testing, the strongest check is that the assembly file and the hex code file generated for a fixed key size and input are byte-identical before and after. That covers every emitter at once. A small unit check should also confirm that `opcodes.get(RNSModule.X_VALUE)` returns the expected mnemonic for all ten constants, and that the table still holds exactly ten entries.